In the primitive editor, nudging a selected shape with an arrow key moves it 0.1 to the left (per press of the left arrow), but that nudge is not reliably reversible through Edit → Undo. The wanted outcome is that a single arrow-key move counts as one undoable step, so one Undo puts the shape back exactly where it was. Keyboard nudges should be treated like any other edit.

The only change is a new test in PrimitiveEditorEditTest, so I am pinning down behaviour that the production code either already has or still needs. Where the DrawPanel key handling records undo state is in other code, and I need to check it. Probably the arrow-key path changes the shape's coordinates without pushing a snapshot onto the undo stack, or it pushes one at the wrong moment, so Undo skips the nudge.

The test draws a rectangle on a fresh panel and selects everything through the Edit menu. It records getLeftTopX, then sends a synthetic VK_LEFT KEY_PRESSED event straight to the panel's key listeners inside SwingUtilities.invokeAndWait. This avoids depending on keyboard focus in a headless test and keeps the handling on the EDT. It asserts that x has dropped by 0.1f, with a tolerance of 0.001 for float error. Then it calls 撤销 (Undo) and asserts x is back to its original value. The test reuses the same Fig reference, which assumes undo restores the shape in place rather than replacing the object. If undo swaps in copies, the assertion needs to look the shape up again with existing(panel).